In SayHiViewModel, the three public flows for the say-hi text, picture and audio info have underscore-prefixed names. In Kotlin that prefix usually marks a private backing property, yet fragments and helper classes collect them directly. Rename them to plain public names so their role is clear.

SayHiViewModel exposes _sayHiTextContent, _sayHiPictureInfo and _sayHiAudioInfo as public MutableSharedFlow values. The text emitter, the picture request and the requestSayHiAudioInfo extension emit into them. The three fragments collect them. The underscore reads like a private backing field, but no read-only counterpart exists, so callers end up reaching for a "private-looking" name. The neighbouring flows such as submitTextState already use plain names, so these three are the odd ones out.

I could add private backing fields with read-only SharedFlow views. But the emitters live outside the class, in extensions and separate helpers, so they need the mutable type. A plain rename keeps behaviour identical and matches the existing submit*State style. Every reference has to move with it: the emitters in SayHiTextEmitter, SayPictureInfoRequest and requestSayHiAudioInfo, plus the collectData calls in the picture, text and audio fragments. Other usages probably need a project-wide search. No logic changes, so a compile check and the existing screens are the main verification.